The download entry points in UpdateManager (the forced download and the normal download) go through an AspectJ around advice. That advice needs a closure so it can proceed into the real work, and no such closure exists today, so the woven paths cannot resume the actual download-service start. Both paths should proceed correctly through the advice and start their download service as before.

UpdateManager already imports the AspectJ JoinPoint, ProceedingJoinPoint and Factory types. From its closure comments, forceDownLoad and startDownLoad probably pack an Object array of manager, url and the join point. Static helpers startForceDownloadService and startDownloadService take those same three values. What is missing is an AroundClosure subclass for each path whose run method the advice can call when it proceeds. Without one, the around advice has nothing to hand the packed state to, and the download never starts. I should check how the two entry points build the array and wire it into a ProceedingJoinPoint before relying on that order.

I'll add two public static nested classes, ForceDownLoadClosure and StartDownLoadClosure, each extending AroundClosure and importing it. The constructor passes the array to super. run reads this.state rather than the args parameter, casts indices 0, 1 and 2 to UpdateManager, String and JoinPoint, calls the matching static helper, and returns null since the real work is void. I'm choosing two separate classes over one shared class with a flag because that keeps each closure tied to exactly one target. The casts depend on the state order matching what each caller builds, so a wrong order would raise a ClassCastException. A test should check that proceeding through each closure calls the right helper with the same manager and url, and that the forced and normal paths are not swapped.